A push that carries only a title, or only a body, never turns into a visible notification. The listener is meant to fall back to a default title or an empty body. Partial pushes should still reach the user, with those fallbacks filled in.

In `ValnoZoGCMListener`, the title and body are chosen by a fallback chain. It tries `p0.data` first, then the `mMap` JSONObject's `gcm.notification.*` keys, then a fixed default ("ValnoZo Push Notification" for the title, an empty string for the body). The middle step calls `JSONObject.get`, which throws a JSONException when the key is missing instead of returning null. So when a field is absent from both the data and `mMap`, the elvis fallback is probably never reached and no notification is posted. Switching to `opt` returns null for a missing key. That keeps the chain as the comment describes it, and it is simpler than a try/catch or `has()` checks. A stored JSON null comes back as `JSONObject.NULL`, which `as? String` still turns into null.

The test helper `push` only accepts non-null strings, so its parameters need to become nullable. The test should send a body-only push and check that the posted notification carries the default title. It should then clear the notifications and send a title-only push, checking that exactly one notification is posted with that title.